The device-management list tests check row order and deletion, but they never check how rows present themselves. Nothing confirms that long-pressing a row asks "Delete?" before removal, or that a shared camera shows who shared it, as "From bob". A regression in either would go unnoticed, and both are things users see and rely on.

Right now the test in ManageDeviceListActivityTest builds the activity, asserts the order of rows via rows(), and then calls delete for "Hall NVR", "Gate camera" and "Shop camera", checking only that devices disappear locally and from the cloud. The gesture a user actually makes and the subtitle a shared device carries go untested. I want to pin both down without rewriting the delete helper, which the other steps depend on. So before deleting "Hall NVR", I'll find its view holder in screen.mRecyclerView by adapter position, perform a long click on its itemView, and assert that the latest ShadowAlertDialog message reads "Delete?".

For the shared case, after the server refresh I'll cast the holder for "Shop camera" to DeviceListAdapter.DeviceViewHolder and assert that deviceInfo reads "From bob", which matches the shareSource put on that device. One risk is that findViewHolderForAdapterPosition returns null if the row is not laid out. The list is short, so it is probably fine, but if it fails I'll measure and lay out the content view the way the share-settings test does. The long-press dialog is left open when delete runs. Whether that matters depends on how delete works, so that still needs a look.